Several of the main-screen fragment tests (Category, Favourites, Settings) each build ParentActivity themselves, move its ViewPager2 to a page, wait for that page's fragment and pull its view out. The copies have already drifted apart: Settings scrolls without animation and only waits for a view, while the others wait for the fragment to be resumed. I want one shared way for these tests to open the main screen on a given page and get that page's fragment, so the tests stay short and consistent.

Today each test class repeats the same sequence. It builds ParentActivity with Robolectric, sets the ViewPager2 `view_pager` to an index, waits for the fragment tagged "f" plus that index, then returns its view. CategoryFragmentTest also keeps the activity in a lateinit field, but only so it can later call `shadowOf(activity).nextStartedActivity` after a click. The Settings copy differs. It calls `setCurrentItem(3, false)` and waits only until the fragment's view is not null, where the others wait for `isResumed`. This is the kind of quiet drift I want to stop.

I'll put a single `openMainPage(i)` next to `waitFor` and `freshApp` in the shared test helpers. It uses the Category and Favourites form: set `currentItem`, wait for "f$i" to be resumed, and return the Fragment itself rather than its view, so callers can still reach the fragment if they need it. Returning a Fragment instead of the activity means CategoryFragmentTest loses its handle on the activity. So I'll read the started intent from `shadowOf(app)`. That probably works because Robolectric records started activities in a way the application shadow can see, but the assertion on `AllQuoteActivity` and the `CategoryData` extra must confirm it.

With this, Settings waits for a resumed fragment instead of just a view, and it no longer turns off smooth scrolling. That is a stricter wait, so it should be fine, though those tests need a rerun. Favourites still needs the page view to find its inner pager, and `requireView()` on the returned fragment gives it that. Once this is done I can drop the `Robolectric`, `ParentActivity` and `ViewPager2` imports from the test classes that no longer use them. The existing assertions on names, intents and clicks stay as they are and act as the check.